The class holding the shared game state and the main window is called `Universo_2`, an unclear suffixed name. Every caller has to use it. The wanted outcome is for it to be `Universo`, with the file dialogs in Cargador and the rest of the code working as before.

Cargador opens its save and load file choosers with the window panel as parent. It gets that panel through the static accessor `Universo_2.getVentanaGrafica().getPanel()`. The `_2` suffix says nothing about the class, so I am renaming the class to `Universo` and keeping its package, also named `Universo`. In Cargador that means changing the import and the two `showSaveDialog`/`showOpenDialog` calls, and nothing else. The `.edf` filter and the checks after the chooser returns keep their current behaviour.

Leaving a `Universo_2` alias behind would keep the old name alive, so I'm not doing that. Every user has to change at the same time or the build breaks. That includes LecturaComando (also its Javadoc comment), ProcesarTag, and the test helpers Jugar, InterfazTest and MenuTest. I still need to search the whole project for any other `Universo_2` references, including strings or reflection. The existing UI tests already go through the accessors, so they should pin this down: they must compile and pass unchanged apart from the new class name.